On a fresh install the app opens the feature guide and then the main page through the guide's start button. It never passes through the path that starts location tracking, so the page's GPS service has no position or address to report until the app is restarted. The first run should report the device's position and address just as later runs do.

Today the GPS test calls SolvetecBusinessBaseStandardActivity.initLocation itself, which is what the splash does before it opens ValueAddedStandardMainActivity. That stands in for the normal launch. On a first run, though, ShowNewFunctionActivity's startbutton saves the version preference and then starts the main page directly, and initLocation is probably never called on that path. The location client stays unset and the page's GPS answer has nothing behind it. My fix is to call initLocation(SQApplication.instance) in startbutton just before it starts the main activity. That mirrors the splash. The other option, having the main activity start location itself, would move a responsibility the splash already holds and could start tracking twice.

The test should drive the real first-run flow. It builds the guide, presses startbutton, and takes the next started intent to build the main activity. Then it checks that the reported position comes back with its province and city. Because initLocation now runs from app code, the setup has to clear the static locationClient as well as gpsPoint. Otherwise a client left over from an earlier test would hide a missing call.